The raffle countdown on the user raffle screen shows the wrong days and hours remaining, far more than is actually left. The time left should be shown correctly. The day and hour values should also be plain numbers without unit characters, so the layout can label them itself.

Right now startTimer builds a CountDownTimer from neededTime * 1000L, so it treats neededTime as seconds. The caller probably already passes milliseconds. That makes the countdown a thousand times too long, and the days figure comes out absurdly large. onTick splits millisUntilFinished into whole days and leftover hours and posts strings with "天" and "时" attached. I'll pass neededTime straight through as milliseconds. I'm doing that instead of changing the caller so that neededTime keeps the same unit as millisUntilFinished. I still need to check every call site to confirm the value really is in milliseconds.

I'll also post only the numbers to _date and _hour. The units then have to appear in the layout or whatever observes these LiveData values, so I need to update those to add the labels back.

A test should check the figures at known remainders. The existing comment gives one: 90,000,000 ms should show 1 day and 1 hour. A remainder under one hour should show 0 and 0.